The bookmark tests and the history tests each keep their own private helper that searches a CollectHistoryActivity's fragments for one of a given kind. The two helpers are near copies of each other. Any test that needs a fragment from an activity should share one lookup, so this code is not copied a third time.

Today BookmarksTest has collectList and HistoryTest has its own fragment. Each walks getSupportFragmentManager().getFragments(), returns the first instance of its fragment class, and throws an AssertionError if none is found. The only real differences are the target class and the message. Both test classes extend BrowserTest, which already holds shared helpers such as menu, so the lookup belongs there. I will make it a static generic method that takes a FragmentActivity and a Class<T>, using isInstance and cast so callers get the right type back without casting.

Accepting FragmentActivity instead of CollectHistoryActivity lets it serve any support-library activity. The failure message will use the class's simple name, so it changes from "no bookmark list" or "no history list" to one naming the missing class. Both subclasses then replace their calls, delete their private helpers and drop their now unused Fragment imports. BrowserTest gains a FragmentActivity import. Behaviour is otherwise unchanged, so the existing tests are enough to check it.